Two navigation problems in the library coordinator. Reopening the history screen can bring back stale local navigation state from an earlier visit, when it should start fresh. Deep links into library content can crash or misbehave because navigation may run off the main thread.

In openHistory I build a Screens.HistoryScreen for the language and hand it straight to router.navigateTo. Nothing clears what localNavigationStack holds under that screen's screenKey, so a second visit probably picks up whatever nested state the previous visit left. Putting null under the key before navigating gives each open a clean start. I'd rather reset it here, at the entry point, than teach the history screen to ignore stored state, because that would also break legitimate restores. Other open* methods may need the same treatment; that still needs a look.

For deep links, when the source page comes from librarySourcePageStore.restoreSourcePage(), the Single may emit on a background scheduler. The flatMap then builds screens and probably drives the router off the main thread. Adding observeOn(AndroidSchedulers.mainThread()) before the flatMap moves everything downstream onto the main thread for both branches, the DEEP_LINK toSingle one and the stored-page one. The alternative is changing the store's scheduling, but that affects every other caller of the store. Tests should pin two things: the history stack key is null right after openHistory, and deep-link navigation runs on the main scheduler.